In the history screen, the method that loads the finance history gives its request a local name that says it updates biodata. It only fetches history records, so the name misleads anyone reading or changing this code. Give the request a name that matches what it does, with no change in behaviour.

`restApi` shows the loading indicator and reuses or lazily creates the Volley `requestQueue`. It then builds an anonymous `StringRequest` that POSTs to `Config.URL.KEUANGAN_GET_HISTORY`, sets a `DefaultRetryPolicy` built from Volley's default timeout, retry count and backoff multiplier, and adds the request to the queue. The local holding this request is called `updateBiodata`. That name probably came from a profile-update screen and suggests a write to user data, while this call only reads history. That mismatch is the only problem; the request itself works.

I am renaming the local to `stringRequest`, a neutral name that states its type. I am not picking something endpoint-specific, since the URL constant already says what is fetched. The name is local to `restApi` and is used only when setting `retryPolicy` and in `queue.add`, so those two uses change with the declaration and nothing outside the method is affected. The method, URL, listeners, parameters, retry settings and queue handling all stay as they are. No new test is needed. The build should still compile, and opening the history screen should still load and show the list as before.